The generated data binding classes for several screens, including the stock-in shelve dialog, no longer line up with the listener relay handler interfaces. Each binding declares its callbacks under its own internal-style names, marked as overrides, while the handler interfaces expect their own method names. Each binding should implement exactly the methods its handler interfaces declare, so the project builds and every click, check change and scan string still reaches the right view model action. This matters because the names currently vary from binding to binding, which makes it easy to wire a relay to the wrong callback.

Right now this binding implements four handler interfaces: ViewClickRelay.ViewClickHandler, CheckedChangeRelay.CheckedChangeHandler, ClickRelay.ClickHandler and StringRelay.StringHandler. Its callbacks are named _internalCallbackOnClick1, _internalCallbackOnScan, _internalCallbackOnClick and _internalCallbackOnCheckedChanged, each with @Override. The handlers probably declare onClick, onViewClick, onCheckChanged and onRouteChanged, which are the names the other bindings are moving to. If so, those overrides do not match anything. It is unclear why one method carries a "1" suffix. The two View-taking callbacks have the same signature, so the risk here is mapping each one to the wrong interface. The one that runs validateInput for the iconImage click becomes onClick for ClickHandler. The other View callback becomes onViewClick. The scan-string callback becomes onRouteChanged, and the checked-change callback becomes onCheckChanged.

I am renaming the methods in place instead of adding forwarding methods, or default bridges in the interfaces. Forwarding would keep two names for one behaviour and hide the mismatch that caused this. The method bodies stay exactly as they are: each still copies mViewModel into a local and checks it for null. Only the dispatch names change. I am also sorting the implements clause alphabetically, to match the other bindings. That has no effect on behaviour.

The relay fields are probably still built with this as the handler, so their construction should need no change. I still need to search for any direct calls to the old _internal names. I also need to confirm the handler interfaces declare exactly these signatures, including StringHandler's (int, String). A test should fire each relay on this dialog and check the intended view model method runs: the icon click runs validateInput, and a null view model leaves the click with no effect.